Foreign keys on the data visualization diagrams appear as plain UML associations between table classes. They carry no relationship stereotype and no multiplicities. The relationship edit part relies on the applied stereotype to choose its IDEF1X decorations, so identifying and non-identifying relationships cannot be told apart. Both ends also have no cardinality. The association for a foreign key should be stereotyped IdentifyingRelationship or NonidentifyingRelationship, depending on whether all of the key's columns are in their table's primary key. The referenced end should be 1, or 0..1 when a key column allows null and the relationship is not identifying. The referencing end should be 0..*. The key's columns should then show their key stereotype.

Today the factory looks through the owner package for an existing association named after the key that links the two classes, and returns it if one is found. Otherwise it creates an association named after the key and adds two owned ends through addEnd. Each end gets only a name and a type, so there is no lower or upper value on either end and no stereotype on the association. The relationship edit part reads the stereotype name to decide between identifying and non-identifying rendering, so every relationship currently falls through to the default. The association is also not registered with the provider against the key.

I classify the key before creating anything. A key is identifying only if it has members and every member column reports isInPrimaryKey. An empty member list must not count as identifying, so I start the flag from whether the member list is non-empty. The key is optional if any member isAllowNull. An identifying key cannot really be optional, so the referenced end's lower bound is 0 only when optional and not identifying, and 1 otherwise. Its upper bound is 1. The referencing table's end is 0..-1, with -1 meaning unlimited. I widen addEnd to take lower and upper and create a LiteralInteger lower value and a LiteralUnlimitedNatural upper value on the end. I use these rather than opaque expressions because the edit part probably reads plain values. The early return for an already existing association keeps that association as it is and does not reapply the stereotype, so the classification is done only on the creation path.

The stereotype is applied through UMLDataVizProvider's applyStereotype, which relies on the DatamodelVisualization profile being applied to the database's model. That depends on the provider changes and still needs a look. I call activate(association, key) so the association is tied to its key like the other viz elements. While iterating the members, I re-adapt each column so that its ForeignKeyColumn or PrimaryForeignKeyColumn stereotype is refreshed now that it belongs to a foreign key. CreatePrKeyCommand does the same for primary keys. The diagram edit parts should switch to resolveSemanticElement so they pick up the resolved viz element.

Tests should cover four cases. First, a key whose columns are all in the primary key gives IdentifyingRelationship with a 1..1 referenced end. Second, a non-primary-key nullable key gives NonidentifyingRelationship with 0..1. Third, a non-nullable, non-primary-key key gives 1..1. Fourth, the referencing end is always 0..* (upper value -1). A key with no members should come out non-identifying. Calling the factory twice must return the same association.